The logging helper is called in two inconsistent styles across the project. Some code uses terse one-letter level calls such as `LogUtils.e` and `LogUtils.d`, while other code uses word names such as `LogUtils.error` and `LogUtils.info`. Readers can't easily tell which calls are canonical, and grepping for all error or debug logging is awkward. I want every call site, including the zip utilities, to use one clear, descriptive naming for each log level. What gets logged, and at which level, must not change.

In the zip helper object, failures and diagnostics go through the short-form logger. Errors use `LogUtils.e`: the `IOException` handlers around opening the `FileInputStream`, around writing a zip entry, around `createNewFile`, the outer `Exception` catch, and the two early exits in `compress` when the source file is missing or `zipPath` is empty. The two path diagnostics in `compress` use `LogUtils.d`. Other classes already mix in `LogUtils.error` and `LogUtils.info`, so the project has no single convention.

I'm moving everything to one descriptive set: `logError`, `logDebug`, `logInfo` and `logWarning`. I'm doing this across the project rather than adding yet another alias next to the old names. Aliases would leave the split in place, while one rename makes every call site read the same and be searchable by level. In this object the change is purely at the call sites. Message strings stay identical. Control flow stays identical too: `compress` still calls `callback.onFail` with "file not exists" or "zipPath is Empty" and returns, and a failed entry is still only logged without making `zipFile` return false.

Some callers pass two arguments, a tag and a message, so the debug method must still accept a tag form. I still need to confirm that the logger provides the new names with the same level routing as the old ones, and decide whether the old names are removed. A test should check that each renamed call logs at the same level as before with unchanged text. It should also check that `compress` reports the same failures and success as before.